Comparing two prices gives wrong answers when a price carries a large unit. Expanding the unit can overflow the stored value, so big prices may sort below small ones. Compare must order any two prices exactly by numeric value, whatever their digits or units.

`compare` currently copies each `PriceValue`. It strips the unit by decrementing `nUnit` and multiplying `nValue` by 10000 on each step, then hands both copies to `DecimalMath.compare`. Those repeated multiplications happen in place on the primitive `nValue`. With a large enough value or unit, they probably overflow silently. The expanded number then wraps, and the comparison's sign can flip. Guarding the loop against overflow still leaves the question of what to compare when the result doesn't fit. So I want an exact numeric value instead.

I'll turn each price into a `BigDecimal`. That means `nValue` with the point moved left by `nDigit`, times 10000 raised to `nUnit`. This handles digits and units together, and I no longer need `DecimalMath.compare`. `BigDecimal.compareTo` ignores scale, so numerically equal prices with different digit counts still compare as 0. The old loop simply skipped a negative `nUnit`, and I clamp it with `Math.max(nUnit, 0)` to keep that behaviour. A test should cover large values with high units on both sides, equal amounts written with different digit/unit combinations, and negative values.